The analytics test suite has become wordier than it needs to be. The test for the click-counting utility spreads a simple log-collecting loop and one expected string over many lines, and its doc comment reads awkwardly. I want it tightened so it is quicker to read, as part of trimming the related test files, while checking exactly the same events, order and attributes as today.

The test calls the welfare, permission-result and stat-click helpers on AddMobClickUtill. It collects every ShadowLog message under the "MobclickAgent" tag with a braced for loop, then compares the list's toString against one expected string built from five concatenated pieces. The logic is fine. It just takes more lines than it needs, and the doc comment's wording about welfare ids with no matching case (nothing counted, or an empty tip) is clumsy. I'll collapse the loop into a single-statement for, join the pieces of the expected string onto fewer lines, and reword the comment. I'm not changing what is called or asserted.

The real risk is the expected string. After I regroup the concatenation it has to stay character-for-character identical: the ", " separators between entries, the brackets from List.toString, the empty value in "receiveResultTip=", and the Chinese text such as "7天VIP失败" and "日历权限通过". If a space or comma goes missing at a join, the test fails for reasons unrelated to the utility. I'll leave the calls themselves, and their order, exactly as they are, because the assertion pins down which events fire, in what sequence, and with which attribute maps. That includes the welfare id that logs nothing and the one that logs an empty tip. The test should pass unchanged afterwards.